Printing a project whose paper has an X factor of 0 (for example an A4 paper with X factor 0 and Y factor 2) is broken when multipage is either on or off. Tile arithmetic divides by that factor. A zero factor should behave as one column, so that such a project prints two A4 sheets in either mode.

Several places derive tile geometry straight from the paper's factors. PageDrawer divides the scaled width by getXFactor() and the scaled height by getYFactor() when a region is given. PrintJob computes indexOnSheet % getXFactor() and indexOnSheet / getXFactor() for multi-page sheets. ResizedPrintAdapter's WriteTask does pageNo % and / on getXFactor() even though it already has cropColumns. With a factor of 0, each of these is an integer division or modulo by zero. I clamp the PageDrawer and PrintJob uses with Math.max(1, …) instead of validating the Paper constructor, because a factor of 0 may well be stored already. In WriteTask I switch to cropColumns so the grid math comes from one place. How cropColumns gets its value still needs a look, since it must not be zero either.

The test sets new Paper(ISO_A4, 0, 2, true). For both multipage true and false, it checks that print() yields two A4 sheets. Running both modes covers both code paths, the PrintJob region math and the adapter's crop regions.